In the enlarge-image runnable, the local variable that holds the picture URL to load is called `temp`, and the middle-size URL is held in `gifPicUrl`, though it is used only for non-GIF pictures. These names hide what the values are and point the wrong way, so the load logic is hard to follow. Both variables need names that say what they hold, with behaviour left exactly as it is.

Right now the runnable starts `temp` as an empty string. If `owner.fragment.picture` is set, it copies `largeUrl` into `temp` and `middleUrl` into a local called `gifPicUrl`. When `temp` is empty or does not end in ".gif" or ".GIF", and the network manager reports large images disabled, it swaps `temp` for the middle URL. At the end, if the fragment is not `loaded` and `temp` is not empty, it casts the activity to `SearchEnlargeActivity` and calls `loadImage` with `temp`, the image view, 501, null and a new `EnlargeLoadCallback`. The name `gifPicUrl` is the worst part: the value feeds only the non-GIF path, so a reader expects the opposite. `temp` says nothing about what it holds.

I will rename `temp` to `url` and `gifPicUrl` to `middleUrl`, which matches the field it is read from. I won't rework the control flow, for example by pulling the URL choice into a helper. This is a readability pass, and the existing comments about the exact suffix test and the cast still apply as written. Both names are locals, so nothing outside this method is affected. Other classes are getting similar renames in the same pass (`remember` to `qqLogin`, `loading` to `success`, `callback` to `listener`), but those are independent. Behaviour does not change, so existing tests should pass untouched. If a test is wanted, it should pin down which URL reaches `loadImage` in each case: GIF, non-GIF with large images on or off, an empty large URL, and no picture.